The kiosk answers "can it print B/W?" and "can it print colour?" in two places: the on-screen status line and the capability report built for the printer status. Each place uses its own slot lookup, so with two printers the screen and the report can disagree about which printer a job would go to. Both should follow one rule: a printer set for that kind alone comes first, a shared printer is the fallback, and a printer with no capabilities never counts.

Today UiState's canPrintBw and canPrintColour call KioskSetup.findSlot on printJobs() with false or true and treat any non-null result as the ability. BuildPrinterStatusAction asks OperatorState.findPrinters with the same arguments and checks that the list is non-empty. These are two separate helpers answering one question, and nothing ties their rules together; I still need to check how each one orders slots and treats missing capabilities. I'll put one Kotlin extension, findPrinter, in app.util. It sorts slots with SlotComparator(0) and returns the first slot whose role handles the kind and whose caps are non-null. For colour the caps must be usable, and for B/W they must be ready to print. Both callers then compare its result to null. I'm not folding this into either existing class, because each is tied to its own layer, and a neutral utility can be called from both. Java calls it through FindPrinterKt.

statusMessage keeps its early return: a lone printer that passed the earlier checks is reported Ready without a lookup. With a second printer, both canPrintBw and canPrintColour must succeed. The header and method comments must name the new helper. Afterwards I'll look for other callers of findSlot and findPrinters before deciding whether they stay. Tests should cover these cases: a dedicated slot is chosen over a shared one, and the shared slot is chosen when the dedicated one isn't ready. A slot with null caps is never picked. Colour uses the usable check and B/W uses the ready check. The status line and the capability report agree for the same state.